The information detail screen has two private methods whose names do not match what they do. The one called right after the web view loads is named as if it styles the status bar, but it actually wires up the JavaScript bridge handlers. The method that builds the share/collect card is named as if it shows a progress indicator. These names mislead anyone reading or changing the screen. Rename both so each name says what the method does. Behaviour must stay exactly the same.

In the activity, the setup code loads the URL into `webView`, sets the touch listener and then calls `applyTransparentStatusBar()`. That method does not touch the status bar at all. It calls `webView.addPreviewImagesHandler(this)`, `registerInfoHandler()`, `registerCollectHandler()` and so on, so it is really the place where the bridge handlers get registered. The other method, `showProgress()`, returns a `CommonCard` built from `information`, or null when the page info has not arrived yet. Its own comment already says so, and it shows no progress UI. Both names probably come from earlier code that was later repurposed.

I am going with a pure rename: `registerHandlers()` and `createInfoCard()`. I considered splitting or restructuring the methods, but nothing in them is wrong, and a rename keeps the risk at zero. Both methods are private, so only call sites inside this class need updating. The card builder is called from the `h5Collect` handler, the `h5CancelCollect` handler and `onRightIconClick()`. The handler registration is called once, from the setup code. I will still search the project for any reflective or string-based references, but private Java methods are unlikely to have any.

The null contract stays as it is. Each caller already guards with `if (cardInfo != null)` before using the card, so collect, cancel-collect and share still do nothing before the page info arrives. No test needs to change. If one exists, it should confirm that the handlers are still registered once during setup and that the share path is skipped when `information` is null.